Several components that wrap a single child, among them BarComponent, HeaderBuilder and TimelineContent, each repeat the same code. Each stretches the child to its own bounds and reports it as its only child component. I want that behaviour defined once and shared, so the copies can't drift apart and new single-child wrappers don't have to copy it again.

BarComponent extends Component and keeps its ParameterSnapshot6 panel in a private field. It overrides setBounds to pass the same width and height on to the panel, and getChildComponents to return List.of(panel). HeaderBuilder does exactly the same with its content, and TimelineContent with its body. The only differences between them are the field's name and type. I'll add an abstract base class that takes the child in its constructor. It owns both overrides and gives subclasses a protected getChild. Each wrapper then calls super(child) and drops its field and its two overrides. I prefer this to a helper each class calls, because layout and child listing are exactly what the base class would pin down.

HeaderBuilder's public getContent must keep working, so it returns getChild(). TimelineContent asserts body != null only after calling super, so the base class takes a null child without complaint. I'll keep the assertion, and the base class fails only later, at setBounds or getChildComponents. BarComponent no longer uses the panel directly, and its java.util.List import goes away. A test should pin down that setBounds gives the child the parent's exact size, and that getChildComponents returns just that child.